When the chart is rotated, the distance circles come out the wrong size. This affects the ship distance circle, the electric range circle and the anchor alarm circle. The circles should show the true set distance whatever the chart orientation, because an anchor alarm or range ring that is too small misleads the skipper.

The averaged electric range is also rounded down to whole kilometres before it is used. It should keep its fraction.

The port marker can crash drawing when its screen position is unavailable.

Hit-testing against logbook track points grows more lenient the more points it checks. It should use a fixed tolerance.

The ship distance circle and the electric range circle both work the same way. They project a point the chosen distance due east of the ship (bearing 90) and take `Math.abs(shipOnScreen.x - pRadius.x)` as the radius. That only holds while east points straight right on screen. Once the chart is rotated, the east point moves partly up or down and the horizontal difference shrinks, even to zero at a quarter turn. I will use `shipOnScreen.distance(pRadius)` instead, held as a double. That value is the true pixel length whatever the rotation. Keeping it as a double also avoids truncating before `drawCircleLines`.

The anchor alarm layer has exactly the same pattern with `pScreen` and needs the same fix. Its comment should then describe a pixel distance rather than "only the horizontal distance". I considered projecting a second point north and taking the larger of the two axis differences. That would still be wrong for rotations in between and adds a projection for no benefit.

In the range averaging, `rangeValue` is an int while the slots hold kilometre doubles. The compound addition silently truncates each value, so the average loses precision before it feeds `calculateDestination`. Making it a double fixes that. The port pulse circle dereferences `pPos` without a check, and a position that fails to project would throw inside the render loop. I will skip only the drawing call and leave the line width and colour setup as they are.

In the track hit-test, `dev = deviation *= 2` doubles `deviation` itself, not just `dev`. The vertical comparison that follows uses `deviation`, so it sees the doubled value. If this runs per track point, the doubling would also carry into later checks and compound. Writing `deviation * 2` keeps `deviation` fixed.

Tests should check that the circle radius for a rotated projection equals the Euclidean pixel distance, and that the unrotated case is unchanged. They should also check that an average of fractional ranges is not truncated, and that a null port position draws nothing without throwing.